When the timer closes a finished modal screen, it also changes the canvas's commands. It does this off the host's event thread, and it leaves the host's display offset. Modal screens should instead close on the event thread, so the map commands can always be restored. Tests must still see the closed state right after a tick.

Right now Logger's timer tick calls finish(open, 1) directly when the open screen is modal. That changes the canvas's commands from the timer thread. To dodge the offset, finish skips showMapCommands(true) when a new route opens the favourites, and it restores the commands inside the hotkeys loop instead. The cleaner fix is to move the close onto the event thread through Display.callSerially, into a finishModal that checks the screen is still the same one and still modal. Then finish can call showMapCommands(true) every time.

That breaks the tests. They call Logger.refresh and then assert at once, but the close now runs later on the event thread. So I'm adding a test helper that refreshes and then queues its own callSerially runnable. It waits on a lock for up to 2000 ms until that runnable runs. This is probably enough, on the assumption that the host runs serial calls in order, so the queued close has finished before the helper's runnable. The tests that call Logger.refresh switch to the helper.